In CheckBoxObjectChooser, renaming, name-uniqueness checks and selecting a given object all read the object from column 0 of the table. When column 0 does not hold the row's object, for example when a checkbox or other column sits first, these features break. Uniqueness checks go wrong, the old name comes out wrong, and objects cannot be selected. They should work no matter how the columns are laid out.

Three places look up the row's object by reading a cell at column 0. The rename path uses _idTable.getValueAt(_selection, 0) to get the old name. isNameUnique walks _idTableModel.getValueAt(i, 0) and takes the name from a NamedType or toString. The selection routine compares _idTable.getValueAt(i, 0) == obj by identity. All of this assumes column 0 holds the object. In a checkbox chooser that is fragile, because the first column may well be the check state or a display string. Going through _idTable also means indices are in view coordinates, and those can drift from the model if columns are reordered. The rows in this loop come from the model's count, so reading through the view can mismatch.

I'll ask the model for the row's object directly with _idTableModel.getObjectAt(row), which is probably an existing accessor on the model. That removes the column assumption. The selection code passes row indices straight into the model, so it is probably worth checking whether the table can be sorted or filtered, which would need convertRowIndexToModel. Null objects still never clash, and a missing model still means every name is unique. Tests should cover a model whose column 0 is not the object, and check uniqueness, the old-name lookup, and identity selection.